The StartApp test starts BrowserActivity with its own copy of the launcher-intent logic, duplicating what AppTest.launch() already does. Two copies can drift apart: if the way a launcher starts the app changes, one path may be fixed and the other not. Both should start the activity the same way, as a launcher would, and StartApp should still report what it launched.

Right now StartApp resolves the launch intent from the package manager, prints its component, casts the class named by the intent to Class<BrowserActivity> under an unchecked suppression, and builds and sets up the activity with Robolectric. AppTest.launch() repeats those steps almost word for word and then calls finishTasks(). I don't want StartApp to extend AppTest or call launch(), because StartApp manages its own executor through ShadowPausedAsyncTask.overrideExecutor and waits on that executor itself, so finishTasks() is not what it needs. Instead I'm pulling the intent lookup, cast and setup into a static package-private startFromLauncher(Context) on AppTest. launch() will delegate to it, and StartApp can call it directly with the application context.

The unchecked suppression moves onto the helper along with the cast. That lets StartApp drop its Intent and Robolectric imports. Since StartApp no longer holds the intent, the log line should name the component through activity.getComponentName() instead. The existing StartApp and AppTest-based tests are what pin this down: they should still start BrowserActivity through the manifest's launcher entry and pass unchanged.